Firmware updates over the data characteristic can corrupt their sliding-window state. Slot timers get advanced while acknowledgements arrive on another thread, so the two interleave. The update logic should stay consistent under concurrent timer ticks and incoming acks, so transfers don't stall or resend the wrong frames.

The inner sender class in SoftwareUpdateManager keeps a slotTimers array. advanceTimers(int millis) walks it, and acknowledge(int seq, boolean reject) works out xi = (seq + 1) % (MAX_SEQ + 1) and then presumably updates the same window state. The timer tick and the ack callback probably run on different threads: a scheduler on one side, the BLE notification thread on the other. Neither method guards the array today, so an ack can reset slots in the middle of a timer pass. That can retransmit a frame that was already acknowledged, or lose a slot that was reset to STATE_IDLE.

I'll make both methods synchronized on the instance. That is the smallest fix and fits the existing methods. A finer-grained lock or atomic array would not help, because each method touches several slots together. I still need to check that nothing called under the lock, such as characteristic.write, calls back into the other method on another thread and waits on it, which would deadlock. Any other method that changes slotTimers probably needs the same lock. A test should run advanceTimers and acknowledge at the same time and check that no acknowledged slot comes back as timed out.